The response BO for the bill mail-entry ability, DycFscBillMailEntryAbilityRspBO, needs to live in the com.zenronix.dyc.fsc.pay.bo package. The service implementation still points at the old com.zenronix.dyc.fsc.bo location. Its references have to follow the move so the module keeps compiling and callers get one consistent type.

This file implements DycFscBillMailEntryAbilityService. It builds a DycFscBillMailEntryAbilityRspBO from com.zenronix.dyc.fsc.bo, next to the request BO from the same package. It then delegates to FscBillMailEntryAbilityService. The service interface now declares dealDycMailEntry as returning the response type from com.zenronix.dyc.fsc.pay.bo. The controller is switching its import to that package too. If the implementation keeps the old import, its return type no longer matches the interface method, and it probably won't compile once the old class is gone.

The fix is to change only the response BO import. The request BO stays in com.zenronix.dyc.fsc.bo, as the interface still expects. A fully qualified name in the method signature would also work, but the import matches the style of the other files. I still need to check other places that import the old response class. I also need to confirm the class at the new package has the same fields, so the JSON conversion from FscBillMailEntryAbilityRspBO still fills it. A test should call dealDycMailEntry and check the returned object is the pay.bo type with its fields copied over.